The separator-insertion helper used by the cards screen is being reworked from a list extension into a plain function, and the offers state now exposes its showcase entries under a new name. The cards section and showcase builders must follow both changes so the screen still compiles and renders the same items, separators, spacer and card order as before.

Right now `buildCardsSection` filters cards by the sent, expiring-soon and active statuses, maps them through `cardConverter::toItem`, and calls `insertSeparators()` on the result as an extension. It does the same for blocked cards, and adds a `SpacerSmallItem` between the two groups only when the sent group is non-empty. `buildShowcaseItems` appends `showcaseCardPack.cards.values` after a header string and an H4 separator. Elsewhere the helper is becoming a function that takes the list as its argument, and the offers state's map is being renamed to `items`. So these call sites will stop compiling unless they are updated. I could keep a small extension wrapper around the new function to avoid touching callers, but that leaves two ways to do the same thing. Renaming the calls directly is cleaner, and there are only two of them here.

Behaviour should not change. Separators should still go between converted items. An empty sent list should still produce no spacer, because the `isNotEmpty` check on `sentCardsWithSeparators` stays. The showcase should still keep the map's iteration order, as its comment promises. I need to check that the renamed property is still an insertion-ordered map and holds the same item type, so that `addAll` into the `Diffable` list still type-checks. Other callers of the helper probably need the same update. A test should fix the exact item sequence for a mixed set of sent, blocked and other-status cards. It should cover the spacer appearing only when sent cards exist and the showcase values keeping their original order.